The ReflectStatisticsActivity view binder, and its siblings for the other reflect screens, wrap every lookup in redundant casts. Each findRequiredView result is cast to View, and each castView result is cast again to the field's widget type. That means the binder imports TextView, IRecyclerView and LoadingTip only to repeat types the target fields already declare. It adds noise and lint warnings, and changing a field's widget type means editing the binder too. I want these binders to assign lookups straight to the fields, without the repeated casts or the imports they need. Binding and click behaviour should stay exactly as they are.

Right now the binder's bind method fills ten fields on the target activity: back, title, time, tvPurpose, tvNoPurpose, IRReflectList, tvPurposeNum, tvNoPurposeNum, tvStatisticsTime and loadedTip. Each one follows the same two steps. It calls finder.findRequiredView with the view id and a description string, and casts the result to View. Then it calls finder.castView on that view and casts the result to the concrete type: TextView, IRecyclerView or LoadingTip. back and the view bound by R.id.times also get a DebouncingOnClickListener that forwards to target.onViewClicked. The file imports TextView, IRecyclerView and LoadingTip only for those casts.

The casts repeat information the compiler already has. findRequiredView probably already returns View, so the outer cast does nothing. castView is probably generic in its return type, so the assignment's target field fixes the type on its own. The explicit widget cast only restates the field's declared type. The cost is the imports and the coupling: if someone changes tvPurpose from TextView to some subclass or other widget, the binder has to change in step even though nothing about the lookup changed.

My plan is to drop both casts on every line and let inference do the work: assign findRequiredView straight to view, and castView straight to the field. The three widget imports then become unused, so they go too, leaving View, ButterKnife, DebouncingOnClickListener and R. The other option the code suggests is to keep the casts and only tidy the imports, but the imports exist only because of the casts, so that does not remove anything. I also considered a small helper that does the find and cast in one call, but that would change the shape of these binders compared with the others in the package for no real gain.

On edge cases, the ids, the description strings and the order of binding all stay as they are. The naming quirk stays as well: the view id is times but the field is time, and the comment about keeping the annotation and the binder in agreement still applies. A wrong widget type in the layout should fail at the same assignment as before. Both the old explicit cast and the inferred cast are checked at the point of assignment in bind, so I expect the failure mode to be unchanged. I still want to confirm how castView reports a mismatch. Missing ids still make findRequiredView throw, because that call is unchanged.

The same treatment belongs in the sibling binders for ReflectMyActivity, ReflectMyConsultActivity and ReflectTotalActivity. Their import lists shrink the same way, losing TextView, ListView, IRecyclerView and LoadingTip wherever those were only used for casts. I also need to check that the unbind methods do not reference the removed types, and that no other binder in the package still carries the old pattern.

A test should pin down that binding a layout with all ten ids succeeds and leaves each field non-null with its declared type. It should check that a tap on back and a tap on the times view each reach onViewClicked with the tapped view. It should also check that removing any required id still makes bind throw. Beyond that, the project should build cleanly with no unused-import warnings in these files.